In ConstrainedFrameLayout's onMeasure, the locals that hold the measure-spec modes are called `width` and `height`, yet they hold a mode such as AT_MOST, not a size in pixels. The same method also deals with real pixel sizes (maxWidth, maxHeight, measuredWidth, minWidth), so a reader can easily mistake these for dimensions and compare or mix them wrongly. Rename them so it is obvious they are modes. Measurement behaviour must stay exactly the same.

Right now onMeasure reads MeasureSpec.getMode for both specs into locals named `width` and `height`. It then checks them against MeasureSpec.AT_MOST in three places: the fixed-width branch, the fixed-height branch, and the later minimum-width pass, which is guarded by `!sizeSpecified`. The comment just above says only an AT_MOST parent spec is rewritten. Nearby, the method works with actual pixel values like maxWidth, maxHeight and measuredWidth. That makes bare `width` a misleading name for a mode constant. Someone editing this could compare it to a pixel count, or pass it where a size is expected, and the compiler would not object because both are ints.

I'll rename them to `widthMode` and `heightMode` and update every place that reads them. I'm keeping the separate locals rather than calling MeasureSpec.getMode inline at each check. Caching the value once fits how the method is already structured, and a clear name is all that's missing.

This is a pure rename. Every comparison keeps the same operand and the same AT_MOST constant, so EXACTLY and UNSPECIFIED specs still pass through untouched. The `sizeSpecified` interaction with the minimum-width pass doesn't change either. I still need to check the rest of onMeasure for any other use of the old names that I might miss. No new tests are needed. Any existing measurement tests, for fixed width or height in portrait and landscape and for the minimum-width re-measure, should pass without changes.